The shared world state that used to hang off the old Game class (camera position, frame counter, sprites) now lives on the canvas class that runs the main loop. Trail still reads the camera and frame count from the old location, so it will not build against the new layout and would fall out of step with everything else that uses the camera. Trail needs to read the same camera offsets and frame counter as the other actors, so its points stay anchored to the world and its blink and pulse animations keep their timing.

Trail keeps a short history of screen positions in xs and ys. In moveTo it shifts each older point along by the difference between the last camera position it recorded and the current one, so that older points follow the world rather than the screen. It then writes the new head at the origin plus the offset and records the camera again. Both constructors seed lastCamX and lastCamY from the camera, and paint drives the blink frames, the pulse frames and the single-frame style from the global frame counter modulo 3. All of these reads point at Game.cameraX, Game.cameraY and Game.frameCount.

The camera, the frame counter and the other shared state are being consolidated into GameWorld, the canvas that owns the loop. Monster2 and Tag are being switched over the same way, for the pip, icon and number sprites, the tile size and the camera. If Trail stays on the old fields, it either fails to compile or reads values the loop no longer updates. A stale camera would make every delta zero, and trail points would then stick to the screen while the world scrolls. A frozen frameCount would stop the animation.

I could leave a forwarding shim in Game, but that would leave two places to read the camera from and hide the move. It is cleaner to point Trail straight at GameWorld.cameraX, GameWorld.cameraY and GameWorld.frameCount and change nothing else. The ordering in moveTo must stay exactly as it is: the deltas are read before lastCam is overwritten, and the comment there warns about this. frameCount is a long on GameWorld, and the modulo-3 test works the same on it. The blink wrap above 1 and the pulse wrap above 3 stay as they are.

Every other reference to the old Game statics across the project still needs a sweep. Any in unshown files would break the build the same way. A test should construct a Trail, move the camera between moveTo calls and check that the older points shift by the camera difference while the head stays at origin plus offset. It should also advance GameWorld.frameCount and confirm that the blink, pulse and single-frame counters advance only on multiples of 3 and wrap as before.